The lazy-injection resolver classes (FragmentScopeResolver4 and many siblings) extend a base type, LambdaBase, and use Function0 without importing them. LambdaBase is probably not available in this package, so these classes fail to compile. They should build against the standard Kotlin runtime lambda types so the module compiles again.

FragmentScopeResolver4 resolves ContactsConfiguration through a lazy tied to ContactsJourneyViewModel2. Today it extends LambdaBase and implements Function0, but it imports neither. The same pattern shows up across the identity package in KoinLazyGetter, NavigatorLazy, ViewModelLambda and others. The likely cause is that no LambdaBase type resolves from here. Kotlin's own runtime already provides the base these function objects need, kotlin.jvm.internal.Lambda, along with kotlin.jvm.functions.Function0. Switching the superclass to Lambda and adding the imports fixes this in line with how Kotlin function objects are normally built. Writing a local LambdaBase stub instead would just copy what the runtime already has.

I also want to import kotlin.jvm.internal.Reflection, since the class bodies probably use it to build KClass references for the Koin lookups. The arity passed to the superclass constructor still needs a check, because Lambda requires it. The fields, such as fragment, qualifier and parameters, stay exactly as they are. Every sibling class gets the same edit, and KoinComponentLazy additionally needs the Koin Qualifier import. For testing, the module should compile, and invoking each lazy should still return the resolved instance.